The create-plan screen and the plan detail screen both show the matter's icon, blurred, as the page's top background. The code that sets this up is copied almost word for word into both activities: the blur options, the Glide load callbacks, the fallback to the launcher icon when loading fails, and the refresh of the blurred view. Any fix or tweak to the blur has to be made twice and can drift between the screens. I want a single shared piece of setup that both screens use, with the look and behaviour left exactly as they are today.

Today CreatePlanActivity has a private initBlur that builds a PopupBlurOption with blur radius 20f, pre-scale ratio 1f and full screen, takes the blur from databinding.icon, and applies the option to databinding.blurImg. It then sets a GlideUtil.Callback on the icon. On load failure the icon falls back to R.mipmap.ic_launcher. On success the icon shows the loaded drawable. In both cases blurImg is set to CENTER_CROP and update() is called so the blur redraws. Its own comment says this is the same as in PlanDetailActivity, and the copy there matches. Because the copy is duplicated, the two screens can quietly diverge.

I am moving the body into a top-level function, initIconBlur, placed in PlanDetailActivity's file. It takes the GlideImageView icon and the BlurImageView target as parameters. PlanDetailActivity keeps its private initBlur as a one-line delegate, so its call sites stay as they are. CreatePlanActivity calls initIconBlur(databinding.icon, databinding.blurImg) directly from initData in place of its own method. I considered pushing this into BaseSuperActivity, but a plain function that takes two views has no tie to the binding type or the activity hierarchy. That suits both screens, whose bindings are different classes with same-named fields. A dedicated utility file would arguably be tidier, but putting the function next to the code it came from keeps the move small. The explanatory comments go with it, including the one saying update() is needed after each image change.

For the rest of the cleanup, CreatePlanActivity no longer needs the Drawable, ImageView, GlideUtil, Glide DataSource, GlideException, Target or PopupBlurOption imports, so I drop them. Since initIconBlur is top-level, its name also has to be in scope in CreatePlanActivity. The two classes sit in the same package, com.briletor.clockplan.module.plan.activity, so that works without a new import. PlanDetailActivity gains imports for GlideImageView and BlurImageView for the function's parameter types. I still need to check that the Glide and ImageView imports in that file remain, since the shared function uses them there.

Behaviour should be identical on both screens, so a check should cover that. With a good icon URL, the icon shows and the background is a center-cropped blur of it. With a bad URL, the icon becomes the launcher mipmap and the blur still refreshes from it. The order matters too: in CreatePlanActivity the setup still runs right after notifyMatter and before the recycler views are set up. I have not confirmed whether the icon's image is set through binding before the callback is attached, so the first load is worth watching on the create screen.